Dragging the top word card makes it tilt in proportion to how far it has moved, and this tilt is not wanted: cards should slide off with the standard swipe movement only. The swipe callback should otherwise behave exactly as now, telling the listener whether the card went left or right. Its imports should follow the project's usual order.

Right now WordFliterHelper overrides onChildDraw to call the superclass and then set the item view's rotation to 15 times dX divided by the RecyclerView width. It also overrides clearView to put the rotation back to 0. Those two overrides exist only for the tilt. Once the tilt is gone, ItemTouchHelper's default drawing and clearing are all the callback needs, so I am deleting both overrides rather than, say, setting the factor to zero. Canvas is used only by onChildDraw, so its import goes as well. I am moving the java.util.List import after the project import, matching the order I am using in the other files I am tidying.

The part that must not change is onSwiped. It still maps ItemTouchHelper.LEFT to CardDirection.LEFT and anything else to CardDirection.RIGHT, and it skips the call when the listener is null. I can't see anything else that sets the card's rotation, but that is worth a quick check, because the reset in clearView goes away. A test should confirm that both swipe directions still reach the listener correctly and that the item view's rotation stays 0 during and after a drag.